In this activity's onCreate, the database handle is declared with the fully qualified android.database.sqlite.SQLiteDatabase name, while Cursor, Uri and Bundle are imported at the top. Declare it with the short type name through an import so the file reads consistently and is easier to scan.

Right now onCreate reads the "id" extra as a rowid, gets a handle from FMDatabase.getDatabase(this), and declares that local with the fully qualified android.database.sqlite.SQLiteDatabase type. It then runs a rawQuery against places for backgroundImage, name and serverId. Nothing is broken. The only problem is that this one spot spells out the package while the neighbouring android types come in through imports. The fix is to add the import next to the existing android.database.Cursor import and declare the variable as SQLiteDatabase.

The import is better than keeping the qualified name or switching to a wider type, because the file already follows that pattern and the returned type stays the same. It doesn't change behaviour: the query, its arguments and the cursor handling stay as they are. I still need to check that no other class named SQLiteDatabase is imported or declared in this file, since that would make the short name ambiguous. A successful compile is enough verification. No new test is needed.